The recommend screen wires its pull-to-refresh through wrapper types named RefreshController, ClassicHeader, ClassicFooter and RefreshListener. It calls the layout through single-letter methods such as u, t, s, j and h. Nobody can tell from reading it which call sets the header or finishes a load. Sibling screens such as the like and list screens are moving to the standard SmartRefreshLayout API. The recommend screen should use that same API, with readable calls, so all refreshable screens share one set of types. Refresh and load-more behaviour should stay as it is.

Today RecommendActivity.initData calls getData, then configures srlRecommendRefresh through opaque methods. It passes a ClassicHeader to u and a ClassicFooter to t. It registers a RefreshListener through s, whose onRefresh and onLoadMore receive a RefreshController. On refresh the listener resets page to 1, calls getData, and calls j with refreshTime. On load-more it increments page, calls getData, and calls h with refreshTime. What u, t, s, j and h each do is unclear from their names. The types come from refreshapi, refreshfooter, refreshheader and refreshlistener packages that only this screen still uses. The like and list screens now import ClassicsHeader, ClassicsFooter, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.

I could keep the wrapper packages and only rename their methods, but that keeps a second vocabulary for the same widget. Using the library's own types directly matches the sibling screens and makes the calls read plainly. The mapping follows the order and arguments of the existing calls: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. Both finish calls keep refreshTime. The page logic and the comment about resetting to 1 stay unchanged.

Two things still need checking. The layout type behind srlRecommendRefresh in the binding and XML should probably be the scwang SmartRefreshLayout, or the new method names won't resolve. The old refresh packages can be dropped only once nothing else imports them. A test should confirm three things: a pull-down sets page back to 1 and replaces the items, a load-more increments page and appends, and both indicators close after refreshTime.